In the filter bottom sheet, closing the sheet when no filters were loaded crashes, because there is nothing to refresh. Choosing a value also reports a selected count one higher than the number of values actually chosen. Both should work: closing should never crash, and the count should be exact.

When there are no filters, setupAdapter returns early and filterAdapter is never initialised. clearSelections already checks for that, but onCloseClicked calls filterAdapter.updateCategories unconditionally after restoreSelections, so closing an empty sheet throws. I'll guard that call with ::filterAdapter.isInitialized, the same way clearSelections does, rather than making the adapter nullable or always building an empty one. That keeps the change local. The comment in setupAdapter should then name both callers. restoreSelections, clearing selectedFilters and dismiss still run either way.

The selection handler adds the value to selectedValues first and only then sets values_selected_count to size + 1, so it counts the new value twice. The count should be just the size. The existing slider test should also assert a count of 1 after two moves leave one value. A test that opens the sheet with a host that never answers, then closes it, should pin the crash.